The social screen's binding class exposes its views under names that mislead or clash with the rest of the codebase. `searchView` is a ConstraintLayout, not a search widget. `progressbar` is cased differently from the ProgressBar type. Other fields use a type-first prefix (`btnOkay`, `imgBack`, `txtUserName`) while the profile and invited-friends bindings now use names like `backImage` and `userImage` for the same kinds of view. I want these fields to read naturally and match those neighbouring screens, so code that moves between screens isn't confusing. View order and behaviour must not change.

The social binding holds seventeen final view fields, all assigned once in a protected constructor. The constructor first calls the base constructor with the binding component, root and `_localFieldCount`. The parameters come in the same order as the fields, and the constructor comment warns that a subclass must pass views in exactly that order or bind the wrong view. Several names are poor. `searchView` suggests a SearchView but holds a ConstraintLayout. `progressbar` breaks camel case. Names like `imgBack`, `imgUser` and `txtUserName` no longer match the profile and invited-friends bindings, which use `backImage`, `userImage` and the `...Text` suffix.

I plan to rename the eleven misleading or inconsistent fields: `btnOkay`, `imgBack`, `imgNotification`, `imgUser`, `layoutSkip`, `progressbar`, `searchView`, `txtInfo`, `txtSkip`, `txtUserLevel` and `txtUserName`. I will rename each constructor parameter to match so the assignments stay one-to-one and easy to check. `imgArrow`, `imgSearch`, `imgToolbar`, `recyclerSocial`, `swipeRefresh` and `txtSearch` keep their names. I am limiting the change to the fields that line up with names the sibling bindings already use, or that are actively misleading. I won't add alias fields or getters under the new names. The fields are public and final, so aliases would leave two names for one view, and the old names would keep spreading. A clean rename makes the compiler find every caller for me.

The risky part is ordering. I must keep the parameter order exactly as it is: the okay button first, then arrow, back and notification images, and so on through the user-name text. Many parameters share a type. Four ImageViews sit together, and there are five TextViews. If I reorder while renaming, the code still compiles but silently binds the wrong view. I also leave the `super` call and the `_localFieldCount` pass-through untouched. The comment there says the social binding passes 0, and that is up to the subclass, not this class.

Other code has to change with this. The concrete subclass that calls this constructor needs checking: it passes views by position, so it probably needs no argument changes, but any references it makes to the old field names do. Every fragment, adapter or helper that reads `binding.imgBack`, `binding.txtUserName`, `binding.searchView` and the rest must move to the new names. I still need to search for these references, including any reflection or string-based lookups that the compiler would not catch.

A test should build the binding through its subclass, or a small test subclass, with a distinct mock view at every position. It should then assert that each renamed field holds the view passed at its slot. In particular it should check that `backImage` and `notificationImage` are not swapped, and that `skipText`, `userLevelText`, `userNameText` and `infoText` each get their own view. Beyond that, a full compile of the module is the main guard that no caller still uses an old name.